The network monitor's step and tool-output recorders copy their parameters into redundant locals with meaningless names like `label2`. These only alias `stage` and `tool`, which makes the event-building code harder to read. Clean this up so the code reads directly from the meaningful names, with event text and step records exactly as before.

In `step`, `label2` is just a copy of `stage`. It feeds the `Step` stored in `STEPS` and the " · " event text. In `toolOutput`, `label2` is a copy of `tool` and is only used in the "工具" event title. Both copies seem to exist so the lambdas posted to `main()` can capture them. But the parameters are never reassigned, so they are already effectively final and can be captured directly. The simpler fix is to delete the aliases rather than rename them to something clearer. `label` stays, because it holds the computed `label(characterId)`. Behaviour does not change: the same strings, times, ids and `failed` flag reach `add`.

Edge cases are limited to capture rules. If anyone later reassigns `stage` or `tool` inside these methods, compilation breaks, and that is acceptable. This fits a wider cleanup of numbered names such as `owner2` and `status2` elsewhere. A test should check that a step event's title is "label · stage" and that a tool event's title and `failed` flag are unchanged.